Raising contrast in the adjust panel of the scan result screen has no coverage for the case where no origin filter is applied. After confirming, the filtered bitmap should be displayed and the unfiltered edit bitmap should carry the same contrast stretch. Otherwise switching filters later could quietly drop the edit.

Existing tests cover brightness adjustments, including cancelling and showing the image again. Nothing checks what confirming a contrast change does to the two bitmaps the activity keeps, getmHasFilterBitmap() and getmNoFilterEditBitmap(). The risky path is mHasOriginFilter set to false. There the shown image and the stored no-filter copy could diverge, for example if contrast is applied only to the preview. I want a test that pins this down rather than reasoning about it from the activity code.

The test clears mHasOriginFilter, opens tvAdjust and sets sbContrast to 75. By the comment's arithmetic that is contrast 0.5, so a red channel of 100 becomes 100 × 1.5 − 63.75, about 86. I check the shown red before confirming, with a tolerance of 1 for rounding. After tvConfirm I use assertSame to prove the ImageView's drawable is the filtered bitmap object itself, not just a lookalike. I also read pixel (100, 50) of the no-filter edit bitmap to prove the stretch reached it too.